The Miura reader handling misbehaves in several ways. If the reader closes the connection, a sale hangs forever instead of ending with an error. A reader that is both initialised and ready for PIN encryption is reported only as initialised. Specific P2PE status and injection errors are overwritten or treated as success. Expired applications are missed when other TVR bits are set. A missing cardholder name silently spoils the host request. Several failures in a sale leave no error message at all. Every one of these should end in a correct status or a clear error.

The root of the hang is read(). It loops while getInputStream().read() returns a negative value, so end of stream is retried forever and getResponseWithDefaultTimeout(), which sets no time limit, never returns. I will make a -1 throw an IOException("End of stream") and note this in the javadoc of getResponseWithDefaultTimeout. Callers already catch IOException, so the error flows into their existing handlers. In startTransaction, though, those final catches only print the stack trace. I will track the current step in a local ErrorsEnum. It starts at validate_amount and switches to chip_transaction or swipe_transaction when the card type is known. Each catch then sets that message. The swipe branch's NoTlvsFoundException catch gets its own swipe_transaction message. Continuing the transaction can now also meet an IndexOutOfBoundsException that is not an ArrayIndexOutOfBoundsException, so I add a catch for it with the same chip_card_continue_transaction message.

The P2PE status check tests (value & 0x01) == 1 for "initialised". A value of 03, with bit 0 initialised and bit 1 ready for PIN encryption, matches that first and returns 1 instead of 2. Masking with 0x03 and comparing with 0x01 lets 03 reach the ready branch. Worse, setMessage(p2pe_status) runs unconditionally after the status word chain. It overwrites the root certificate, key signing key and internal error messages. I will move the generic message into a final else branch, and also set it in the unknown value branch, which today only reads the byte. C_p2peInject has a similar gap: status words outside 9FE0 to 9FE6 return true. An unrecognised answer is not proof of injection, so it should set the p2peInject error and return false. I will adjust the javadoc to match.

For the terminal verification result, the second byte is compared whole against 0x40. So 0x48 skips the "Expired Application." display even though the expired bit is set. Testing the bit with a mask is the right reading. The comment about 0x48 behaving differently goes away. The flow still continues to the online request either way.

In the card-blocked branch, a display text is written but its response is never consumed. That leftover frame would be read as the answer to the next command. I will log the request and read the response, like the expired-application path does. In generateHostRequestForChipTransaction, CARD_HOLDER_NAME sits outside any try of its own, so a card without a name throws into the final catch, and that catch sets no message. I will wrap the name in its own try like the other optional tags. In the final catch I will set generate_host_request_for_chip, but only when isTransctionApproved is true. The final-outcome call carries no SRED tags, and the request keeps those of the online request, so an error there would be spurious. The javadoc needs updating for both points.

dateFormat, timeFormat and dateTimeFormat are probably shared SimpleDateFormat instances, which are not thread-safe. Wrapping each format and parse call in a synchronized block on the instance is the smallest fix that keeps the fields as they are.

Tests should pin down two things. First, a reader whose stream ends immediately makes startTransaction finish within a timeout and report an error. The first step, clearing the log, should surface remove_log, which I expect that step already sets when it fails. Second, a DF0E value of 03 makes C_getp2peStatus return 2. Cases for 0x48 in the TVR, a missing cardholder name, and an unknown injection status word would also be worth adding.